AllImagesFragment can crash when a banner ad callback (ad shown or ad failed to load) or the delayed reveal of the added-fragment container runs after the fragment's view has been destroyed. Those late events should be ignored quietly instead of crashing the app.

The ad listener's onAdShow and onAdFailToLoad callbacks, and the Runnable posted with a 500 ms delay on the main looper, all call requireView() to find tvLoadingBanner, layoutRootAdsBG and frAddFrag. These callbacks are asynchronous. The ad SDK can fire them, and the Handler can run the Runnable, after the user leaves the screen and onDestroyView has run. At that point requireView() throws IllegalStateException. The trailing ?.show(...) never helps, because the exception comes before it.

The smallest fix is to switch to the nullable view property with a safe call. When the view is gone, the UI update is skipped, which is right because there is nothing to update. I could instead remove the listener and the pending Runnable in onDestroyView. That is cleaner, but it needs a stored Handler reference and SDK listener teardown that I would still have to check. A test should destroy the fragment's view before the delayed Runnable and the ad callbacks fire, and assert that nothing crashes.